Several test classes each carry their own private copy of the same helpers. One finds the fragment currently in the activity's fragment_container. Another waits for the MapView's GoogleMap to be ready and then reads something from it, such as the camera or the map type. The copies differ a little in signature and return type. They should live once in the shared test base and be used everywhere, so the suites stay consistent and new tests don't add another copy.

Right now AddCourtTest has a private screen(MainActivity) and a private camera(Fragment). camera looks up R.id.map under the fragment's view, calls getMapAsync, awaits, and returns only the CameraPosition. MainScreenTest has map(MainActivity), which finds the MapView from the activity and returns the GoogleMap. DrawerScreensTest and AccountTest each repeat screen(). I'm moving two package-level statics into AppTestBase. The first is screen(FragmentActivity), which also covers MainActivity and any other host. The second is map(View), which returns the ready GoogleMap rather than just the camera, because MainScreenTest needs getMapType and moveCamera as well.

I make map take a View rather than an activity or a fragment so that both kinds of call work. Callers can pass the MapView itself, as in activity.findViewById(R.id.map), or a fragment's root view, as in screen(activity).getView(). The helper checks whether the view's id is R.id.map and otherwise searches beneath it. In AddCourtTest the two camera(...).target assertions become map(view).getCameraPosition().target. The remaining explicit getMapAsync call that moves the camera to VIENNA can stay as it is. Then the now-unused imports have to go: Fragment and FragmentActivity in AccountTest, Fragment in DrawerScreensTest, and MapView in MainScreenTest. No assertions change meaning, so the existing tests themselves are the check. The AddCourtFragment tests should still see the map camera carried over, and the MainScreenTest map-type and camera tests should pass unchanged.